Each test is supposed to start clean, but the shared EventBus still holds the screens registered by earlier tests. Their subscribers keep receiving events and can interfere with later tests. Only one timeline test set resets the bus today. Every test should begin with a fresh bus.

The common reset in Screens clears static state such as the loaded flag, ManagedActivity.myCurrentSchool and the InternetReader request queue. For the bus it only calls removeAllStickyEvents on EventBus.getDefault(). That drops the sticky events but keeps the default instance itself, so every subscriber registered by an earlier test stays attached. Activities that never unregistered would still get events posted in the next test. TimelineScreens works around this by setting EventBus's private static defaultInstance to null through reflection, but that only covers its own tests.

Setting defaultInstance to null handles both problems at once. The next getDefault() probably builds a new bus with no subscribers and no sticky events, so removeAllStickyEvents is no longer needed. Since the shared reset now does this, the duplicate in TimelineScreens should go. A test should check that a screen registered in one test gets no event posted in the next.